The guest sign-in task names its three inputs guest name, confirmation number and check-in date. The values it actually receives, sends to the guest auth call and saves are the guest's last name, room number and reservation number. The mismatch makes the code misleading and invites callers to pass the wrong value in the wrong slot. The inputs should carry names that match what they hold, and the sign-in behaviour should stay exactly as it is.

Right now SignInTask keeps three String fields, guestName, checkinDate and confirmationNumber. The constructor takes them as name, confirmation number, then check-in date, and a comment notes that this order differs from the field order. doInBackground passes them to CheckinInfoInputRequest in constructor order. On success, onPostExecute passes them to settings.saveCheckinInfo in the same order, along with the returned uuid. What really goes through those slots is a last name, a room number and a reservation number, so the names describe a different login flow. I want lastName, roomNumber and reservationNumber, each kept in the same position it has today.

I am keeping the positions on purpose. All three are Strings, and CheckinInfoInputRequest, saveCheckinInfo and every caller take them by position. Reordering anything would compile cleanly and silently swap values. So the constructor stays (context, lastName, roomNumber, reservationNumber), the request and the save call get the same order, and I only update the comment about argument order versus field order. The parameter names on CheckinInfoInputRequest, on saveCheckinInfo and at the call sites probably use the old vocabulary too and still need a look, so the naming is consistent end to end. A test should build the task with three distinct strings and check that the request and the saved check-in info receive them in the expected positions, which would catch any accidental swap.